A credit card is reported as expired during its own expiry month. A card marked "05/25", for example, counts as expired from the first of May, yet cards stay valid through the end of the month printed on them. The expiry check must treat the whole stated month as valid.

The expiry check in CartaoCredito parses dataValidade with a strict "MM/yy" SimpleDateFormat. That gives midnight on the first day of the stated month. The code then returns expiry.before(DateUtil.getCurrentDate()), so any moment after the month begins counts as expired. The cause is that "MM/yy" means the card is valid until the end of that month, not the start. The parsed date is effectively a month too early.

I'll shift the boundary without changing the parsing or the error handling. I copy the parsed date into a Calendar and add one month, which gives the first instant of the following month. The card counts as expired when that instant is not after the current date. That keeps the last moment of the expiry month valid. Using Calendar.add rather than adding milliseconds takes care of varying month lengths and the December-to-January rollover. Tests should check these cases: a date within the expiry month is not expired, the first day of the next month is expired, and a December expiry rolls into the next year correctly.